Deleting a saved build from the load list shows the wrong message: the toast reads "Build <row id> Deleted" instead of using the build's name. The delete handler also probably passes that numeric id to the database update as the build's name. Users should see the real name, for example "Build Old rifle Deleted", and the row's stored name should stay correct. The same screen also opens database cursors in several helpers and never closes them, which leaks resources each time the list is loaded.

In the long-press delete dialog, the positive button's onClick declares its own final local `buildName` set to `String.valueOf(viewID)`. That local shadows whatever name the surrounding code already has. The database update `db.updateGame(viewID, buildName, 1)` and probably the toast both use the row id in place of the build name. The fix is to drop the shadowing local so both use the outer `buildName`. Before I do that, I need to check that the enclosing scope really declares a final `buildName` holding the build's display name, probably read through the helper that returns column 1 for a row. If it does not, removing the local will not compile.

While I'm in this class, I also want to deal with the cursors. The helpers that build the name, image, date and game-id arrays each loop over a cursor with `moveToNext` and then call `db.close()`, but the cursor itself is never closed. The two single-row lookups that read column 4 and column 1 from `db.getGame(rowID)` have the same leak. I'll close each cursor right after its last read and before `db.close()`. In the looping helpers, the close goes inside the existing block, after the while loop has copied everything into its list. I'm not changing what the methods return, only how they release resources.

The test should pin down the user-visible result. After deleting a build named "Old rifle", the list adapter is empty, the screenshot file is gone, and the latest toast is exactly "Build Old rifle Deleted". The existing test's assertion, which builds the expected text from `row.getId()`, has to change to match.